Nothing checks against the live GraphQL API that a format's episodes can be fetched one season at a time and page by page. If season filtering or offset paging breaks, the episode list shows mixed seasons, repeats items, or stops early, and nobody finds out until users do. I want an integration test covering this, using a known show and season.

The existing GraphqlManagersTest already talks to the real API through the managers. It covers brands, films, the player config, search, trending programs and video lookup via queryPlayer, but per-season episode paging is not covered. GetFormatEpisodesQuery exists and probably takes a format id, a season id, a limit and an offset. I'll run it through FormatManager, built like the other managers from api, broadcasts and connectivity. A wrapper other than FormatManager's query path would miss what the app actually calls.

The test fetches two pages of "s-dijkwachters-s1" with a limit of 2, at offsets 0 and 2. A small helper, page(offset), keeps both calls the same. The first page must have exactly 2 items, which proves the limit is respected. The second only needs to be non-empty, because the season length may change. Every episode on both pages must have seasonNumber 1, and the two pages must share no guid, which proves the offset really advances. This relies on the live data still holding at least three episodes in that season. The assertions stay loose enough to survive new episodes being added.